The news and 7x24 screens still call old, cryptic helper names: DateUtils2 imported from the bare common package, DiffUtils' createCallback, and in sibling screens AppRouter, one-letter SpanUtils and Rx calls. These helpers now live under clearer names, and the screens should use them so the code builds against the current shared library and stays readable.

Find7x24Fragment imports DateUtils2 from the bare common package. It builds its adapter with DiffUtils.getInstance().createCallback(FindAllBean.class). Its group-title lookup returns DateUtils2.formatDate(...) for positions that are greater than 0 and inside the list, and null for the rest. The shared helpers have been moved and renamed. DateUtils2 is now under app.common, the callback factory is getItemCallback, and the date-only formatter is formatDateOnly. So this file needs its import and both call sites changed to the new names, with no change in behaviour. The position guard and the null return stay as they are.

I'm renaming call sites rather than keeping deprecated aliases in the library, because the same sweep already covers the other fragments. It also covers AppRouter to PageRouter, the SpanUtils chain (append, setForegroundColor, setFontSize, setBold, create), and Rx v to subscribe. Leaving aliases would keep the unclear names alive. I still need to check that formatDateOnly gives the same date-only text that formatDate gave, so the group headers don't change. A quick check is that the header for a given date reads the same before and after, and that position 0 still returns null.